The browser's tab callbacks use names that do not say what they mean. "showUrlEdit" and "collapseMenu" really report whether the current tab shows its web page or an app page such as the start page. The tab controller should report plain show and hide events to the browser UI, so the wiring is readable and consistent.

BrowserUiCallback currently implements browserui.UiCallback with showUrlEdit and collapseMenu. The first finds the UrlEdit among the toolbar holder's views, which it casts to ArrayList. The second calls setToolbarShown(false) on the hosting MasterActivity. The tab controller's visibilityDispatcher fires these when the tab switches between its web page and an app page (the start page or the blocked-document page). The names describe what this one listener happens to do, not the event. I'll move it onto a tab.VisibilityListener with onShow and onHide. The bodies stay as they are, so the toolbar behaviour stays the same.

This has to land together with the tab.LifecycleListener rename used by NavigationCallback and with the ControlRunnable dispatch cases, so that each action still reaches the right listener. The old browserui interfaces probably need a look for other implementers. A test should check that a visibility show event finds the UrlEdit and a hide event hides the toolbar.